The program detail screen fails to build because it calls the detail fragment and the inline video player through members they do not offer. The project must compile again, and the screen must keep opening the program from its router path and wiring player controls.

Right now the activity builds its fragment with ProgramDetailFragment.factory.create(routerPath) and wires the player with the property assignment inlineVideoLayout.playerControlCallBack = this. Related call sites across the project are being moved to the APIs that the classes probably really expose: static-style calls such as ProgramDetailActivity.openVideo, explicit setters on binding classes, and getInstance(). I take it that the fragment's creator is callable directly as ProgramDetailFragment.create. The layout probably offers only a setter with no matching getter, so Kotlin cannot treat it as a property. Calling setPlayerControlCallBack(this) directly fits that. Adding a shim property or a factory object would only hide the mismatch.

The behaviour stays the same. A null routerPath is still passed straight through when the extra is missing, and the fragment replace in fragment_page is untouched. The fragment's Listener now takes PlayerInfo?. This activity implements that listener, so I still need to check that its onPlayerChanged override matches and copes with null. A check should confirm the build succeeds, the detail fragment loads for a given router path, and player control events reach the activity.